The destination page in the app's web view doesn't recognise the signed-in user, because the `token` query parameter in its entry URL carries the user's name rather than their session token. The page should receive the real session token on both the HTTPS and HTTP entry pages so it can identify the user.

DestinationFragment builds two entry URLs for the destinationIndex page, one HTTPS and one HTTP. Both pass `AppContext.getUserName()` as the `token` parameter, followed by `cityID=284`. `ApiUrls.isEnabled()` picks between them before the URL goes to `webFragment.loadUrl`. The parameter is named `token`, so the page probably expects a session token, and a user name in that slot is why it can't match the user. The fix is to read from `AppContext.getToken()` in both URLs. I won't rename the parameter or touch the URL shapes, because the page contract already calls it `token`.

Both branches must change together. Fixing only the HTTPS one would leave the HTTP fallback sending the name. I still need to check what `getToken()` returns when no one is logged in, since the current code has no guard, and a null would be concatenated into the URL as the text "null". A test should check that each branch of `ApiUrls.isEnabled()` produces a URL whose `token` value equals `AppContext.getToken()`, and that `cityID=284` stays intact.